Schedule dates are not saved as the times the advisor enters. The mapping layer shifts dates when it writes them. The calendar screen hides this by converting its day and month windows into the shifted form and converting each row's start and end back before showing it. Any other reader of the schedule table sees the wrong times, and the calendar depends on undoing that quirk exactly. Stored schedule dates should hold the real moment. The calendar should still mark the right days in the month view and list the right times for a chosen day.

Today the fragment works around the date shift in two helpers. storedTime builds a throwaway BeautyAdvisorsSchedule, sets its start date, runs MappingUtil.contentValuesFromObject and reads back "startDate" as a double. That gives whatever value the storage layer would write. shownTime applies the same offset in reverse. scheduleBetween wraps both window bounds in storedTime. The month event list and the day row list pass every startdate and enddate through shownTime before formatting. The whole design only exists because storage distorts dates. It also breaks easily: it depends on the column key string, on the value coming back as a double, and on the offset being the same at the stored time as at the real time. Across a daylight-saving change that last point probably does not hold.

I am removing the distortion where dates are stored, not keeping this compensation up to date. MappingUtil's date handling has to stop shifting values, and I still need to check it and any other caller that relies on the shift. Once that is done, both helpers are wrong: they would apply an offset that no longer exists. So they go entirely. scheduleBetween then compares startdate directly against from with startdateAfterEq and against to with startdateBefore. The window stays inclusive at the start and exclusive at the end, so an entry at exactly midnight belongs to the day it starts. The formatters take the cursor dates as they are. A null enddate is still skipped, and the description is still appended only when present.

Rows written before the fix still hold shifted values. They will show offset unless they are migrated or reinserted; that needs a decision. A test should insert a schedule entry at a known local time, check that its day is marked in the month view, and check that the day list shows its start and end times unchanged. Adding one entry at the midnight boundary would pin down the window edges.